Generated documents cannot put any content into a stream. A stream object is written only as its dictionary, so page content and template forms come out empty. Streams should be written with their bytes and a matching Length, so the rendered pages and forms show up in the output PDF.

Today PdfStream is written like any other DelayableObject. It writes its properties between << and >>, and it holds a length and a source but no bytes of its own. The shared writing path in DelayableObject does nothing after the closing >>, so the output never gets a stream body. I give PdfStream a data field. When that data is non-null, writeProperties adds the Length entry as the data's length. I also add a protected writeStreamData hook, called right after >> and before the reference definition ends. Its default does nothing, and PdfStream overrides it to write "stream", the raw bytes through the base stream, and "endstream".

I write Length from getData().length and not from the existing length field, so the two cannot drift apart. Because getData is public and not final, DeferredStream can return its buffer's bytes when the stream is written. Null data keeps the old behaviour, and an empty array still gives an empty stream body. A test should check Length against the body size and the stream/endstream framing.